After a master search finishes, the result tabs, the result lists and the programme list do not reliably show as the search code chooses. Moving with the remote from the search box to a result tab and into its results can then fail. Visible results should follow that choice.

The fragment clones `constraintSetSearchedResults` from `R.layout.fragment_master_search_2` to get the searched-results placement. A ConstraintSet cloned from a layout keeps each view's visibility along with its constraints. When the set is applied, it probably resets `container_tabs`, the four `rv_searched_records_*` lists and `container_programs` to whatever the XML declares. That undoes what `searchCompletedSelectTab` and `selectedTab` decided. I could re-apply the code's visibility after every apply, but that would scatter fixes across each call site. Changing the XML cannot work either, since it cannot know which tab a search selects. So I mark those six views `VISIBILITY_MODE_IGNORE` right after the clone. The set still positions them but leaves their visibility to the code. Views not in the list keep the old behaviour.

Remote navigation also needs work in other places. In `DashboardTVActivity`, back on the search tab should close the suggestions list or return from the recent words. `showTab` should show the header and focus the new tab's title. The search test should drive the keys itself. It should search for a word, wait for the result tab to show, press DOWN to the tabs and RIGHT to the wanted tab, press DOWN to find the name among the focused results, then press UP twice to land back on `et_search`.